The recharge branch of the float-window menu, case 3, is cluttered. It reads the pay info into a variable named `paramsBuilder`, which is misleading, and then copies it into a second final alias only so the anonymous callback can capture it. This is tidy-up work with no change in behaviour. The branch should hold the pay info once, under a clear name, and use that one reference for both creating the order and building the pay dialog's bundle.

Today case 3 gets the PayInfo from `PayManager.getInstance().getPayInfo()` and stores it in a non-final local called `paramsBuilder`. After a null check it copies that into `finalParamsBuilder`. It does this because the anonymous `TSdkCallback` passed to `addOrder` reads the sid and role name when it fills the bundle for the WebDialog. The copy exists only so the lambda-like inner class has a final variable to capture. The name is also wrong, since the object is not a builder. I'll declare the local `final PayInfo payInfo` directly and drop the alias. Then the null check, the `addOrder` arguments and the `s_id`/`name` bundle entries all read from that single variable.

Declaring it final where it is assigned is the natural fix. It satisfies the capture rule without a second name, and nothing reassigns it. The order of the `addOrder` arguments must stay exactly as it is: pid, sid, remark, role name, product id, null, channel mark, role id. Because the object captured is the same instance as before, the callback sees identical values. Nothing outside this branch needs to change. The same kind of cleanup of redundant locals is happening in a few sibling classes. A test, if any, should confirm that a null PayInfo still skips the order, and that the bundle's `s_id` and `name` still match the PayInfo.